The navigation loader in browsecategory relies on opaque, hard-to-read names. It reads result.datas_2, writes state via .l(...), and logs through ax.a_2.a.d. Make it readable by using the response's datas field, plain state assignment and Timber logging. Keep the existing success and error behaviour.

Today LoadNavigationJob folds the outcome. On success it reads result.datas_2. If that or its modules is null, it builds a RuntimeException("Empty modules"), posts UiState.Error and logs through ax.a_2.a.d. Otherwise it posts UiState.Success. On failure it logs and posts UiState.Error. The names datas_2, .l and ax.a_2.a are unclear and hide intent. I'm switching to result.datas, viewModel.state.value = ..., and Timber.d, and importing timber.log.Timber.

This assumes the response model exposes datas and that state is a mutable holder with an assignable value. Both probably change alongside and still need a look. Setting value rather than posting matters for threading: if this runs off the main thread on a LiveData, assignment would throw. I need to confirm the job's dispatcher.

The null-modules branch must still yield an Error, not an empty Success. A test should pin that, plus Success with modules and Error on failure.